The network callbacks' onSuccess handlers name their locals with a noisy "local" prefix (localApiResponse, localDuobaoLottery, localList and so on). This makes otherwise simple code harder to read. Rename them to short, plain names across the callbacks without changing any behaviour.

In DuobaoDetailCallback.onSuccess the code parses responseInfo.result into an ApiResponse. If that is null, it reports 1. If getErrcode() is 10000, it extracts a DuobaoLottery and passes it with code 0. Otherwise it forwards the server's errcode with null. The names localApiResponse and localDuobaoLottery carry a "local" prefix that adds nothing, so I'll use response and lottery. The same pattern runs through the sibling callbacks: LatestDuobaoCallback, PayedListCallback, LuckyDrawInfoCallback, OngoingDuobaosCallback, and the list-returning ones with their TypeReference helpers. Those get response plus lottery, list, homeData or productInfo, and should be renamed consistently in the same pass.

This is a pure rename. The branch structure and the 10000 → 0 mapping stay identical. So do the fallback of 1 when parsing yields null and, where present, the forwarding of raw errcodes. PayedListCallback reports 1 for every non-10000 code, and I'll leave that as it is. The existing tests over these branches should keep passing unchanged. The main risk is a missed occurrence causing a compile error, and the build will catch that.